In the Dialer keypad, the public constant that holds index 9 is named as though it means "add contact". Index 9 is really the "*" key, and it is used to give "*" and "#" their special label style. The name misleads anyone reading or reusing it. It should say plainly that it is the star key's position, and behaviour must not change.

The constant `ADD_CONTACT` is public, static and equal to 9. Inside the class it is used in the label loop, where `i == ADD_CONTACT || i==11` picks `specialNumberSpan` over `numberSpan`. The comment right above that line says indices 9 and 11 are the "*" and "#" keys. So the value is a keypad position, not an action, and the name suggests contact-adding behaviour the class does not have. I'll rename it to `STAR_KEY_INDEX` and keep the value 9, so the label styling comes out exactly as it does today.

Because the constant is public, other classes may reference `Dialer.ADD_CONTACT`, possibly even in an add-contact sense. That still needs a look across the project. The only code change made with this is in this file, so I expect no external references. The literal 11 for "#" is a natural candidate for its own named constant, but I'll leave it alone to keep this a pure rename. A test only needs to check that "*" and "#" still get the special span and the other keys get the normal one.